The image detail screen and the list adapter open an asset stream for every image and icon they display, and they never close those streams. When someone swipes through many pages or scrolls a long list, open handles pile up. The detail activity also holds its current page view and its pager in static fields, which keeps views and their context alive after the activity is gone. Both leaks should stop.

In Bluestar_Detail, instantiateItem creates a new Bluestar_Touch for each page, stores it in the static field img, and opens an InputStream from the assets with m.getAssets().open. It decodes the stream with Drawable.createFromStream, hands the result to the view, and then drops the stream without closing it. The fields img and mViewPager are static, so they reach past the activity instance. They hold a view built from the container's context and probably the activity itself, so after a rotation or a finish the old screen can't be collected. I'm making both fields instance fields. The adapter is an inner class, because it already uses Bluestar_Detail.this, so it can write to img directly. I'm keeping img instead of using a local variable, because other code probably reads it, although that still needs a look. The existing comment already explains that img points at the most recently built page, which may be a preloaded neighbour, so I'm only dropping the word "static" from it.

I close the stream only after createFromStream has returned, never before. The open call can fail and leave ims null, so the close has to check for null, and I catch the IOException the way the file already does. BluestarAdapter has the same leak in two places, the row image and the level icon, so each decode there also needs a guarded close. A test should swipe through many pages and check that no handles are left open, and that none of the pages shows a blank image.